The handler that reacts to a successful remote global config request is hard to follow. Its checks on the NTP server address and the business backup domain call a string helper whose name (`q_2.E`) says nothing about what it tests. The flush job it queues is named by an unclear, dollar-laden class name. Anyone reviewing when net time starts or when the one-time flush happens has to guess.

The handler should read plainly, so that "is this value blank?" and "queue the flush-all job" are obvious at a glance. Behaviour must not change.

Today the handler does three things. It logs whether the NTP server address and the backup domain are blank, along with `TrackApi.hasFlushAll`. It starts net time only when the NTP address is not blank. It returns early if the backup domain is blank or a flush has already happened. Otherwise it logs, queues the flush-all job through `LogHelper.execute`, and only then sets `hasFlushAll` to true. The logic is fine; the problem is readability. `q_2.E` is an unclear name for what is evidently a blank check, and `TrackApi$Companion$flushAll$1` reads like an internal artifact rather than a named job.

I'll call Kotlin's own `StringsKt.isBlank` directly, since that is what the checks mean. I'll refer to the flush job by a readable class name, `TrackApiCompanionFlushAllClosure`. I could keep the old helper and just add comments, but the odd names would still leak into every caller. The task that flushes on network connect uses the same helper and the same style of closure names, so it gets the same renaming. Its closures become `TrackApiCompanionFlushAllWhenNetConnectClosure` and `...Closure2`. The closure classes themselves, and anything else that still references the old names, need to be renamed in step, or the project won't compile.

One point still needs a look. `StringsKt.isBlank` expects a non-null argument when called from Java. If `ntpServerAddress` or `bizBackupDomain` can ever be null, this would fail, and I should confirm those fields are initialised to non-null strings. A test should pin down four things:
- Net time starts only for a non-blank NTP address.
- A blank or whitespace-only backup domain skips the flush.
- When `hasFlushAll` is already true, nothing is queued.
- Otherwise the flush job is queued exactly once and `hasFlushAll` becomes true afterwards.